Across the UI code, every access to a screen's view binding is wrapped in an explicit cast to that screen's concrete binding class, even though the screen's base class already knows which binding it holds. The casts clutter every line and hide the real intent. They also force imports that exist only to support the casts. I want binding access in fragments, activities and their helper callbacks to read directly through getBinding(), with behaviour unchanged, so the code is easier to read and maintain.

ClassifyFragment extends BaseFragment<SearchHomeActivity, FragmentClassifyBinding, …>. Even so, getStatusLayout and the method that builds the filter title cast getBinding() to FragmentClassifyBinding each time before reaching statusLayout, tvFilter or flTitle. The binding's type is already a type parameter of the base class, so getBinding() probably returns it typed, and the casts do nothing at runtime. They only add noise. The same pattern shows up elsewhere: RecommendFragment with FragmentRecommendBinding, and the helpers that reach an activity's binding through a field, such as DistributorHandler, TopicInfoBinder and SkipClickListener.

I want to drop the casts and call getBinding() directly, rather than pull the binding into a local variable once. This keeps every method's structure the same, and the change stays purely mechanical and easy to check. In ClassifyFragment the title logic stays as it is. It joins tag names with "·", sets the text to category + " | " + tagsText, shows flTitle only when the trimmed text is longer than 1, and otherwise hides it. The Intrinsics null checks and their messages also stay. One thing I have to confirm is that getBinding() on each base class really returns the generic binding type and not a raw ViewBinding. If it returned a raw type, removing the casts would break compilation.

In the other files, removing the casts leaves imports unused, such as the binding classes, and in TopicInfoBinder also Fragment, along with its redundant int and Fragment casts in replace. Those imports should go too. A compile is the main check here. Behaviour should be identical. A simple UI test can pin that down: with no category or tags selected the title text is " | " and flTitle is hidden, and with a category selected flTitle is visible.